The adapters report item events to OnItemEventListener as bare integers such as 1, 2, 10, 11 and 12. Readers and listeners have to guess what each number means, and the codes can easily drift apart between senders and handlers. The event types should be named and defined in one shared place.

The receiving logistics adapter calls onItemEvent with the literal 10 when the take button is pressed and 1 when the row is tapped. The received adapter uses 11 and 12, and other adapters use 1 through 5 for click, long click, view image, remove and add. The only thing tying these codes to their meaning is a comment. I am replacing each literal with a named constant. The generic codes go into CommonConstant (CLICK, LONG_CLICK and the like), and the logistics actions go into LogisticConstant. In this file 10 becomes LogisticConstant.接单 and 1 becomes CommonConstant.CLICK.

I am keeping the existing signature, an int code. Switching to an enum or to separate callbacks would force every listener to change at the same time. The constants must keep the old values exactly so that listeners that still compare against raw numbers keep working. Those listeners probably need a look, and should switch to the constants as well. A test should check that the take button still sends 10 and the row tap still sends 1.